The feed code has drifted apart. View-model lookups are written several ways (`of`, `get`), and some view-extension helpers such as `getDimenPixelSize` are still imported from the old `mivezo` utils package. All callers should use one agreed accessor name and the `ultraman` utils package, so the code builds cleanly.

In TeenFeedStatusFragment, the lazy view-model holder calls `TeenFeedRefreshActionViewModel.of(it)`. The helper `getDimenPixelSize` comes from `com.bytedance.mivezo.utils`. Other callers of the same view model use `.get(it)`, so there are at least two names for one lookup. The shared utils extensions are moving to `com.bytedance.ultraman.utils`, so imports pointing at the old package are probably stale and need to follow. I want every feed component to use `obtain` for this lookup: the refresh, play-control, panel-config and data view models. That gives one spelling to search for, rather than me keeping aliases for `of` and `get`.

The rename is mechanical. The null handling is unchanged: the fragment still wraps the lookup in `kyFragment?.let`. This file is one of many. The header, account and refresh components, the presenter, and the view holders need the same import and accessor updates. A compile of the feed modules is the main check. A small test should confirm that `obtain` on the same fragment gives back the same instance that the other components get.